The bean editors' base class keeps a protected help key that nothing uses, since no help pages ship with the editors. That dead state misleads readers into thinking help exists. It should go, while every existing editor still builds and behaves exactly as before.

Today the AbstractBeanEditor constructor registers the bundle with the locale manager, copies helpKey into a protected field that only exists to carry a comment saying there are no help pages, and then looks up the title. Nothing in this class reads that field. Because it is protected, I still need to check the subclasses and anything else in the project for reads of helpKey before I drop it. If none turn up, the field is pure dead weight, and I am tidying dead code in other classes at the same time.

I keep the helpKey constructor parameter instead of removing it. Dropping it would mean editing every subclass's super call for no gain, and the key might matter if help is ever added. The note that no help pages exist moves into the parameter's javadoc so it isn't lost. The title, layout and titled border must stay as they are. There is no behaviour to test beyond the editors still compiling and showing their localized titles.